The use cases in the domain layer, StoreQuad among them, refer to a reactive type called `g` imported from io.reactivex. That name is unclear and probably does not resolve against the RxJava API. The use cases should declare their results with RxJava's real `Observable` type so the layer compiles and reads clearly.

StoreQuad extends UseCase<Void, StoreQuadRequest>. Its execute method validates the request with Validator.validate and then passes the four fields in order to ZoneEssayApi.cancelComplain. The file imports io.reactivex.g, and execute returns g<Void>. That name is unclear. RxJava 2's type for this role is io.reactivex.Observable, so the import and the return type should use it. I am keeping the short import instead of writing the fully qualified name. The sibling files that already import the type, such as CacheInit, FindPair and SaveQuad, follow that style, while the *ItemUseCase classes write io.reactivex.Observable inline.

The override has to match the base class. UseCase.execute probably needs the same return type, and so does ZoneEssayApi.cancelComplain, which execute returns. Both still need a look. The same rename has to reach every other use case and the UseCase base, and those files change as part of this work. Nothing else changes: the validation order and the positional argument mapping stay as they are. A test should check that StoreQuad builds an Observable<Void> from cancelComplain, and that invalid input fails before any API call is made.